The carrier profile screen can load and show a carrier, but edits cannot be saved. A user can change the name or pick a new avatar, and nothing is sent to the backend. The screen should save the edited name for the carrier on display. It should also upload a new avatar, but only when one was actually picked; otherwise the current picture stays. The carrier's store and enabled state must not change as a side effect. The screen's loading indicator should also track the save, the same way it already tracks the initial fetch.

Today `ProfileViewModel` only reads. `carrierIdInput` feeds a switchMap whose `Function` wraps `FetchCarrierByIdFlow(repository, input, input)` directly with `asLiveData()`. The name lives in `nameField`, and `nameBlank` is derived from it. Loading comes from the private `sources` `ResultObserver`. Nothing builds an update request. The flow helpers in `app.carrier.flow` are also changing shape. The fetch is no longer collected as a Flow itself: invoking it yields the flow, so I wrap the call in `flow { emitAll(...()) }` before `asLiveData()`. The same adaptation is happening in `NewCarrierViewModel` for the phone lookup.

For saving, I follow the pattern in the sibling view models. `NewCarrierViewModel.addCarrier` and `CarrierLoginViewModel.login` each return a one-shot `LiveData<Result<…>>` and bind it to their `ResultObserver` so loading follows the request. A switchMap driven by a "save" trigger would also work. However, each save is a discrete request whose result the caller wants to observe, and a trigger would replay on re-subscription. So I add a `send()` that builds a `flow` and lets `UpdateCarrierResource` emit into it. It converts that flow with `asLiveData()` and binds it through a small `setData` that calls `sources.bindSource`. Because `asLiveData` is cold, binding it into the observer is probably also what keeps the request running while loading is watched.

The update needs more than the name. I read the loaded carrier once, at call time, from `carrierMini.value?.data()`. If `nameField` was never touched, the name falls back to the loaded name, and the store id and enabled flag are carried over from the loaded carrier. If nothing is loaded, enabled defaults to true and the store id to empty. The avatar goes in a separate `UploadCarrierAvatarInput`, built only when `avatarBase64` holds a data URL; null means keep the current avatar. Whether the screen checks `hasErrors` or `nameBlank` before calling `send()` still needs a look on the fragment side.

The screen, and probably tests, need to set the id and name directly. So `carrierIdInput`, `nameField`, `nameBlank` and `repository` become public, and I add `setCarrierIdInput`. A test should pin these cases:
- With no avatar picked, the upload input is null.
- With an avatar, the upload input carries the data URL and the current id.
- An untouched name falls back to the loaded carrier's name.
- The store id and enabled flag are passed through unchanged.
- Loading goes true while a send is in flight.